The talkLock constructor carries dead and redundant code. There is an unused three-slot image array, a throwaway String that is built and then overwritten before the buddy list is parsed, and a local copy of the talkList field that nothing reads. The constructor should do the same work without this clutter, so it is easier to read and maintain.

Right now the constructor opens by declaring an imageElements array of three nulls that nothing uses. Further down, a second imageElements sized to buddies.length is declared, and that second one is what actually goes into the List constructor. The first declaration is pure noise, and probably the reason the second has to share its name. After reading the stream into the StringBuffer, the code creates an empty String, reassigns it from sb.toString(), and only then hands it to readlines. Just before building the list, it copies this.talkList into a local that is never read.

I'll drop the unused early array and the local talkList copy, and pass sb.toString() straight to readlines. Behaviour stays the same. readlines gets the same content, the list is still built from buddies with an image array of matching length, and it is still set as current on thescreen. There is no logic to test beyond checking that the buddy list still loads and displays as before.